When a PaymentInfo is passed between screens through a Parcel, the available balance and the user's fees are lost. They come back null on the receiving side, so the screen cannot show or validate against them. Both values need to survive parcelling.

PaymentInfo's Parcel constructor reads a fixed sequence of strings: payCurrency, payCurrencyCopy, valueDate and others before them. writeToParcel writes the same fields in the same order. availableBalance and myFees are fields on the model but are in neither method. Any activity or fragment that receives the object through an Intent or Bundle therefore gets them as null, even though the sender had them set. I will append both fields at the end of writeToParcel and read them back in the same order at the end of the constructor. A Parcel is read purely by position, so they must sit at the same place in both methods. Putting them after valueDate keeps every existing read aligned.

I am treating both fields as Strings, which readString and writeString handle even when the value is null. clone probably needs no change if it does a shallow copy, but that is worth checking. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that availableBalance and myFees match, including when they are null.